Loading settings from the engineering menu fails when the file is chosen through the system document picker. The picker returns a content URI that ends in an opaque document id, not the file name, so a perfectly good "settings.properties" or "x.xml" is rejected as an unknown type. The loader should be chosen from the file's real name so that picker selections work. The old whole-URI check should still apply when no name is available.

In onActivityResult for request code 3, the code takes contentUri.toString() and checks whether it ends in "properties" or, per the comment, in "xml", then hands the URI to PropertiesFileAction or the XML loader. Any other ending is rejected. That worked when the chooser handed back something path-like. A document provider's URI ends in an opaque id, though, so the suffix test fails even when the user picked a correctly named file. The extension only lives in the display name the provider reports. I'll use DocumentFile.fromSingleUri(this, contentUri).getName() to get that name, which saves me writing a query on the content resolver. That needs the support-library DocumentFile import, and probably a check that the support dependency providing it is already declared in the build.

getName() can return null if the provider exposes no display name. In that case I fall back to the whole URI string so the old behaviour still holds. The match keeps requiring no dot, so "xproperties" still counts. I'll also update the comment near action_load_settings to say "file name" instead of "URI". A test should check that a picker-style URI whose name is "settings.properties" reaches PropertiesFileAction, that a ".xml" name reaches the XML loader, that a null name falls back to the URI suffix, and that other names are rejected.